The view binding for the file list screen, and the activity that uses it, carry explicit casts that do nothing. Every field lookup passes the expected view class to the lookup helper and then casts the result to that same class again. The activity has similar casts on selected items, lambda results and a found view group. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and hide where a real type change would matter. The code should read cleanly, without redundant casts, while behaving exactly as it does today.

Right now the binding constructor finds each required view with Utils.findRequiredViewAsType, passing the view id, a description such as "field 'edtSearch'", and a class token such as EditText.class. It then casts the returned value to EditText anyway. The same pattern covers the image views, text views, the seek bar, the search RelativeLayout and the remove-ads LinearLayout. For the play/pause control, the view is found once with findRequiredView, cast through Utils.castView with ImageView.class, and cast to ImageView a second time before being stored in btnControlPlayPause. The same raw view is then kept in playPauseView and given a DebouncingOnClickListener.

The extra casts are redundant because the helpers are typed by their class argument. Passing ImageView.class already gives back an ImageView, so the outer cast only restates it. That is why the IDE flags them. I want to confirm the signatures in Utils before relying on this. If they return T for a Class<T> argument, dropping the cast compiles unchanged. If one returned a bare View, the compiler would reject the assignment at once, so there is no silent risk.

I am deleting the casts rather than suppressing the warnings or adding a typed wrapper. Suppression would leave the noise in place, and a wrapper would duplicate what the helpers already provide. Fields filled through plain findRequiredView, such as layoutSortOption, mLayoutMenu, mLayoutCloud, mViewCtrlPlay, layoutSlide and mViewCtrlItem, have no cast today and stay as they are. The click wiring also stays the same: the play/pause listener, the back button with OnClickBack, and the stored views like backView. The comments about the dual-use play/pause view and the unwired previous and next controls remain accurate, since no listener is added for btnControlPre or btnControlNext.

The activity gets the same cleanup. It loops over adapter.getSelectedItems() as AudioFileInfo and reads .get(0) without a cast. It passes the picker result, the storage-note Boolean, and the requestCode/directory pairs for handleStorageResult and handleDirectoryResult straight through. It hands findViewById(R.id.ll_ads_banner) to the ad loader without a ViewGroup cast. Each removal depends on the source being typed: getSelectedItems returning a typed list, the picker task and the Observable carrying their generic types, and the stateHelper callbacks declaring Integer and DocumentFile. Where any of these is still raw, the cast has to stay, or that source needs its type parameter first. I will check each one while compiling. The untyped local List built next to the selected-items loop does not need to change for this.

Runtime behaviour should not change. Type checking still happens inside findRequiredViewAsType and castView, so a layout with the wrong widget type still fails. Because the failure comes from the helper rather than from a bare cast, it still carries its field description. Autounboxing of the Integer request code and the Boolean result works the same without the casts. A null result still fails in the same place as before.

To verify, the project must build with no new warnings. A test should inflate the list screen and check that every bound field is non-null and of the expected type, for example that btnControlPlayPause is an ImageView and mLayoutSearch is a RelativeLayout. It should also check that tapping play/pause and back still calls OnClickPlayPause and OnClickBack. A move of selected files, including the case where a file is already in the destination and gets deselected, confirms the typed loop behaves as before.